Many screens hide views by passing the bare number 8 to setVisibility instead of Android's named constant. In the follow callback this hides the follow strip after a successful follow. Readers need a comment to know 8 means "gone", which makes the code harder to read and review. The hiding should be written with the named visibility value everywhere, and behaviour should stay the same.

In FollowCallback, the success path shows the "关注成功" toast. It then calls setVisibility(8) on fragment.attentionLayout and marks the header with userInfoHeader.setFollowed(). A comment explains that 8 is View.GONE, so the strip also gives up its layout space. The literal works, because View.GONE is 8. But it hides what the call means, and it relies on the comment being there. I am replacing it with View.GONE. That needs an android.view.View import here. The behaviour stays the same, and the comment can stay.

The same literal sits in many other classes: call follow callbacks, login and register loading runnables, upload and edit-info callbacks, the gift animators, the VIP gold check, and the video player's buffering indicator. Each of them gets the same swap, plus the View import where the file lacks it. Other uses of raw visibility numbers, such as the `visibility == 0` check in AnimatorEndListener, are probably worth a separate look. A test only needs to confirm that after a successful follow, attentionLayout reports View.GONE and the header shows the followed state.